The test helpers for driving Compose screens under Robolectric repeat themselves. The polling wait copies the screen-idling steps instead of reusing them, and activity launching goes through an awkwardly named private wrapper. I want one shared idling routine and a plain launch path, with the same timing and results for every existing test.

Right now waitFor's loop does three things inline: Snapshot.sendApplyNotifications, idling the main looper for 20 ms, and Screens.layoutWindows. That is the body of Screens.idle, except idle always idles for 100 ms. Calling Screens.idle() unchanged would turn each polling step from 20 ms into 100 ms, which makes the polling coarser and could push a wait past a short timeout. So I'll give idle a duration with a default of 100. Current callers keep their behaviour, and waitFor can ask for 20. The Thread.sleep(20) and the timeout check stay where they are.

launch goes through Robolectric_buildActivity, a private helper with an unclear name. All it does is pick the one-argument buildActivity when the intent is null. Robolectric's two-argument buildActivity probably accepts a null intent and creates a default one, so I can pass the intent straight through and drop the helper. I still need to confirm that a null intent gives the same launch as the one-argument call. A test should cover launch with and without an intent, and a waitFor that only succeeds after a few polls.